PhotoDetailHandler still uses the old name for the loaded-image result type in its import and its onResult override. The base request class and the other handlers now use the new result type, so this handler no longer matches them. It needs to follow that rename so it overrides the base callback correctly and the project compiles again.

PhotoDetailHandler extends ImageRequest and overrides onResult, and its parameter is typed with CachedIcon, imported from kr.dratelio.view. The result type is being renamed to LoadResult in kr.dratelio.view, and ImageRequest's onResult is changing to accept LoadResult. That leaves this override with a signature that no longer matches the base. With @Override on it, compilation fails rather than silently adding an overload that never gets called. The fix is to swap the import and the parameter type. The null check and the body stay as they are, including the check of the photo before post() and again inside the runnable. I am not adding a bridge or a kept alias. A stale overload is exactly the failure mode to avoid.

The sibling handlers (SingleImageHandler, CommentHandler, ActionBarHandler and the lightbox callbacks) get the same swap. Any other subclass of ImageRequest that overrides onResult still needs a look. Beyond a clean build, a test should pin down that a result delivered through ImageRequest actually reaches this handler's onResult and updates the detail view.